The MFA security layer in the layered security launcher currently lets every request through, even when the user's session is no longer valid. It should behave like the other session-based layers, succeeding only on a valid session and failing with error code 1004 otherwise, so that protected actions cannot slip past it.

Right now `layeredSecurityAuthLauncher` dispatches on `SecurityLayerType`. LAYER_1 checks login and fails with 1001. LAYER_2 checks the session, launches the PIN screen on failure and returns 1002. LAYER_3 goes through `applyUserPasswordSecurity`, and its documented failure code is 1003. LAYER_4_MFA returns `Result.onSuccess()` unconditionally. That makes it the weakest layer despite being named MFA. The KDoc describes the same always-succeed behaviour, so both the branch and the comment need to change.

I'll gate LAYER_4 on `isValidSession()` and return `Result.onFailed(1004)` when that check fails, keeping the numbering pattern of the other layers. I considered launching an MFA screen the way LAYER_2 launches the PIN screen, but no MFA flow seems to exist to route to, so a plain failure code is the honest minimum. Callers that switch on failure codes probably need a look so they handle 1004. Tests should check that LAYER_4 returns success with a valid session and `onFailed(1004)` without one.